The binding classes' no-component `inflate` overloads call the data-binding utility through an unclear name, `f_2.d()` (and in places `DataBindingUtil.d()`). Anyone reading these classes cannot tell what the call is for. They should use the readable `DataBindingUtil.getDefaultComponent()` API instead, consistently across every binding class.

Right now `ItemSimpleBinding.inflate(LayoutInflater, ViewGroup, boolean)` imports `androidx.databinding.f_2`, calls `f_2.d()`, discards the result, and then delegates to `inflateWithComponent` with a null component. Its doc comment repeats the opaque `f_2.d()` name. Several sibling bindings do the same thing, either through the same import, through a fully qualified `androidx.databinding.f_2.d()`, or through `DataBindingUtil.d()`. I want one readable name everywhere. So I swap the import to `DataBindingUtil`, call `getDefaultComponent()`, and update the Javadoc to match.

I keep the call's position and the discarded result as they are. Only the name changes, so the null-component delegation stays untouched. This rename has to reach every binding class at once; a leftover reference to `f_2` would probably stop compiling. A test should check that inflating through this overload still produces the binding, with the same views, as before.